The network layer's reactive chains call operators through single-letter names like `a`, `b`, `c` and `d` instead of the standard RxJava names. Nobody can tell at a glance which call moves work to the io scheduler, which delivers results on the main thread, which transforms a value and which filters. That makes threading bugs and wrong operator order hard to spot in review. These chains, and the callers that subscribe to them, should read with the ordinary RxJava operator names. Request, parse and threading behaviour should stay the same.

Today most request methods in LPWebServer end with the same pattern. A post helper (postForResponse, postForShortResult or requestExecutor.newPostObservable) is followed by `.c(...)` with a parse method reference, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`. From the arguments, `b` with Schedulers.io() is the subscribe-on step and `a` with the main-thread scheduler is the observe-on step. `c` with a method such as parseQuizList or parseExamQuiz turns an LPShortResult into a model. The names carry no meaning, and `a` is also used with a cast Predicate, so the same letter means different operators depending on argument type.

The need is readability and reviewability, not new behaviour. I want each chain to say subscribeOn, observeOn, map, filter and switchIfEmpty, so the threading contract is visible: the network call and parsing run on io, and the consumer gets the result on the main thread. I am renaming in place rather than wrapping the chains in a shared helper such as a scheduler transformer. A helper would hide the threading again and would touch every method's structure. A plain rename keeps each method's shape and the order of its operators.

Order matters and I keep it as it is. Most methods map before subscribeOn and observeOn. The method that ends in toSuccessFlag applies subscribeOn first and then map, before observeOn, and I leave that order alone. The quiz-saving chain is the densest. It filters with isSuccessResult, maps with parseQuizId, then falls back through emitEmptyResult when nothing passes. That becomes filter, map and switchIfEmpty. switchIfEmpty takes an ObservableSource, so I need to confirm emitEmptyResult's signature fits as a method reference there. The enterRoom and quickEnterRoom chains take a lambda that parses the short result, throws ServerErrorException on a nonzero errNo and returns a value. The replacement there needs a careful look, so that the name I choose still yields an Observable that the following subscribeOn and observeOn can act on and that callers can subscribe to.

Some chains built on newPostObservable still start with `.a((Predicate<...>) ...)`, for the screenshot, red package, rank list and export checks. Those get the subscribeOn and observeOn rename. The predicate step is one I still need to look at before calling the file consistent. The `MediaType.b(...)` call in the attachment upload is not an Observable operator, and I am not touching it.

The rename cannot stop at this file. Callers that consume these observables also use the terse names. LiveSDKContextImpl subscribes to enterRoom and quickEnterRoom with `.a(onResult, onError)`, and that becomes subscribe. It also observes connection-state and login subjects on the main thread, and LPGlobalViewModel and LPMediaViewModel have the same kind of chains. Those files move to observeOn, subscribe, filter, doOnNext and distinct as well. A few `.b(...)` subscriptions in LiveSDKContextImpl remain and also still need a look.

A test should pin down behaviour rather than names. For a representative parse method, a stubbed short result should come out mapped to the expected model. With io and main-thread scheduler hooks replaced by a test scheduler, the work should be subscribed on io and observed on the main-thread scheduler. The quiz-saving path should emit the parsed id on success and fall through to the empty-result source when isSuccessResult rejects the response. The enter-room path should surface ServerErrorException through the caller's error consumer. Compiling the whole project is the first gate, because any operator that resolves to the wrong overload shows up there.